Interstitial ads from the primary AdMob unit are requested through a project-local callback wrapper built around a request counter, and not through a standard Google Mobile Ads request object. The interstitial load should use a plain SDK ad request, consistent with how the Google SDK expects load calls to be made. That way the ad loading path is easier to understand and maintain.

In InterstitialAdManager, when AdConfig.admobInterstitialId is non-empty, the code builds an AdCallbackWrapper around new AdRequestCounter(1). It passes that as the request argument to com.google.android.gms.ads.interstitial.InterstitialAd.load, along with an InterstitialLoadCallback of kind 0. When the id is empty it falls back to loadAppLovinInterstitial. The wrapper seems to do nothing more than act as a request object. Its name is unclear and it hides what is really passed to the SDK. I'll replace it with new AdRequest.Builder().build() and import com.google.android.gms.ads.AdRequest. Then the mobileads.AdCallbackWrapper import is no longer needed. The AdRequestCounter import may still be used elsewhere in this file, so that needs a check before I drop it. The AppLovin fallback branch stays as it is.

The same wrapper pattern appears across the ad code. That includes the secondary and tertiary loads in InterstitialLoadCallback, banner loading, the app-open manager and the native fallbacks. All of them should get the same replacement so nothing depends on the wrapper anymore. A test should confirm that the primary load still reaches InterstitialLoadCallback with kind 0. It should also confirm that an empty admob id still routes to AppLovin.